When the SdkInit or SdkUpdate reply is cut off mid-response, CYApi.initInterface does not reliably tell the game. The init listener should get exactly one fail callback ("fail:fail") for a truncated reply to either request, so games are never left waiting on init.

Today the init flow sends SdkInit and then SdkUpdate and parses each reply. A reply that ends partway through probably either throws during parsing or leaves the listener without any callback. In that case nothing reaches the game, or the game gets a wrong success. The fix belongs in the SDK's init handling, not in the test. Any failure to read or parse either response should go through the existing fail path. I won't add a separate timeout, since that would only hide the fault. The same gap probably exists in the own-SDK InitData path, so that needs the same treatment.

The test uses the fake server's garbled set. First it cuts off only the SdkInit reply, then only the SdkUpdate reply. Each time it waits until the listener has heard something and asserts that exactly one "fail:fail" arrived. Exactly one matters because a duplicate callback or a late success is also a bug.